On the campaign list screen, the Campaign tab never lists anything once the member has granted location. The screen records the permission and closes the dialog, but it never reads the device's position or sets the nearby status. If the member refused, the status is never set either. The tab should load campaigns near the device when a position is available, and load without a location when it is not.

In MyCampaignListScreen, when locationPermissionState.allPermissionsGranted is true, the code only clears isFirstRequestNearby and sets dismissDialog. Nothing reads a position, and nothing updates latitude, longitude or nearbyStatus. When the permission was already requested and not granted, the code does nothing at all. The campaign list probably waits on nearbyStatus, so it stays empty in both cases.

I will use the existing getLocation extension on the permission state. It already handles the lookup, so I don't need to call the location manager directly here. On success I store latitude and longitude and set NearbyStatus.Enable with the coordinates. A null location returns early without changing anything. On failure I set NearbyStatus.Disable. The case where the permission was asked for and refused also sets Disable, so the list still loads without a location.

For the test, I will sign in a member and enable the promotion module. I will grant location and give the Robolectric location manager a fix. Then I check that the Campaign tab shows the stub backend's campaigns. Pulling the sign-in step into a shared helper lets both tests reuse it.